The mine screen reads its views through single-letter binding fields such as b, c, d, e, f, g, h, u, v and w. It also takes the first landing page entry through a helper from a local collection package. Nobody can tell which row or image a field means without opening the layout, so wiring a click to the wrong row is easy and hard to catch. I want MineFragment to use descriptive binding names and the standard Kotlin collection helper, the same way the home and course tab screens are being cleaned up. Behaviour must stay exactly the same.

MineFragment does three things that touch the binding. refreshUI loads the account avatar into field b and writes the phone number, or an empty string, into the TextView at field f. initListener attaches a debounced MineClickListener to eight views, c, e, g, w, h, u, v and d, using action codes 0, 1, 2, 4, 6, 7, 8 and 9. The landing page block calls ListUtils.getOrNull(0, landingPageList) and casts the result to LandingPageResponse. If the result is null, the course step is skipped and openLandingPage is still reached.

The trouble is readability. A reader cannot check whether code 7 really belongs to the refund-intro row, because "u" says nothing. The neighbouring fragments are moving to named fields: HomeFragment now uses bannerPager with startLoop and stopLoop, and CourseTab1Fragment uses firstList. The new MainTest refers to FragmentMineBinding too, so the mine binding probably needs to expose readable names for those tests to be meaningful.

I map each letter to the view it actually represents. The avatar becomes ivHead and the nickname text becomes tvNickname. The clickable rows become slMineCourse for 0, tvMineStudy for 1, tvPrivacy for 2, tvUserAgreement for 4, tvPrivacyAgreement for 6, tvRefundIntro for 7, tvSetting for 8 and tvAboutUs for 9. I keep every action code paired with the same view it had before; only the field name changes. This depends on the binding class and the layout ids really using these names, and that still needs a check on the layout and binding side. If that mapping is wrong, a row would silently trigger the wrong action.

For the collection helper I switch to CollectionsKt.getOrNull(landingPageList, 0), the standard Kotlin call that HomeFragment and CourseTab1Fragment now use in the same spot. Note the argument order flips: the old helper takes the index first, while the Kotlin extension takes the list first. The semantics I rely on are the same: a missing index 0 or an empty list gives null, with no exception. The existing comment still holds, since a null result skips the animation step and still reaches openLandingPage. I drop the collection.ListUtils import. Whether that class can be deleted depends on other callers, which I still have to look for.

The tests should pin down that each mine row opens the right destination. Settings should start SettingActivity, about-us should start AboutUsActivity, the privacy rows should lead to the privacy or web pages, and the refund row should show RefundIntroDialog. The study entry should behave as before: MainTest imports MineApplyActivity and LoginActivity, so tapping it logged out versus logged in is worth covering. refreshUI should show the stored phone in the nickname field, and an empty string when there is no account. The landing page path should still open even when the landing page list is empty.